The service store wraps plain Kotlin calls in single-method objects. FunctionArity, KotlinClasses and JavaTypes each exist only to forward to a standard library call. The wrappers hide what the instance-reuse check really does and add surface for no gain. The check should call those library functions directly, with the same behaviour.

Today EmojiSpanTable decides whether a stored instance matches the requested type in one of two ways. If ServiceKey.arities maps the type to a function arity, it calls FunctionArity.matches, which only forwards to TypeIntrinsics.isFunctionOfArity. Otherwise it boxes primitive types through JavaTypes.objectType(KotlinClasses.of(type)), which is just type.kotlin.javaObjectType, and then calls isInstance. These three objects carry no logic of their own. So I will delete them, along with the TypeIntrinsics and KClass imports they need, and update the header comment to describe what remains: the arity table.

The call site in EmojiSpanTable then needs to import TypeIntrinsics and call it inline. I must keep the argument order right: the value comes first, then the arity, which is the reverse of the old wrapper's order. Other users of the wrappers probably exist and still need a look. A test should pin down both paths. A FunctionN instance of the matching arity must be reused and a mismatched one rejected. A boxed value requested under a primitive class must still count as an instance.